The test suite's KDoc headers still open with internal job numbers ("Job 27", "Jobs 12 to 15"). These mean nothing to readers, so the headers should just describe what each class covers. StubProviderComponent instances should also be named consistently after their type, not called "provider".

The class comment on WebViewPopupTest begins with "Job 27:", a reference to some internal numbering that gives a reader nothing. AppConfigAndDeviceTest has the same problem with "Jobs 12 to 15:". Some other test headers probably do too and still need checking. I'll drop the prefix and capitalise the sentence that remains. The description itself stays as it is.

The review-request test casts Obsalio.nmProviderComponent to StubProviderComponent and names the result "provider". That name is easy to confuse with StubProvider, which wraps the component and is passed to addProvider. Naming it "component" matches the type and the property it comes from. AppConfigAndDeviceTest's companion field and its KDoc need the same rename, along with its use in StubProvider(component). This is a rename only and changes no behaviour, so no new test is needed. The suites just have to keep compiling and passing.